Our callback classes implement the project's own `support.markers.Applier` and `ValueHolder` interfaces. Kotlin callers expect standard function types, so these classes can't be handed over as ordinary lambdas. They should be usable wherever a standard Kotlin one- or zero-argument function is accepted.

ZoomAnimationFunction extends kotlin's Lambda but implements `support.markers.Applier`, exposing `apply(Object)`. That method unboxes the animated value as a Number and sets the marker's rotation. Some parts of the code that want a callback are Kotlin. For example, the view holders' `bind` takes onItemClick and onItemLongClick, and typing those against a custom marker interface forces everyone to use our types. Those functions should take the standard kotlin.jvm.functions types instead.

I'll switch this class to implement `Function1` and rename `apply` to `invoke`, keeping the body unchanged. A Number is still required, and a non-number input still throws ClassCastException. I prefer this over an adapter wrapping Applier because an adapter would add a layer for nothing. Every other Applier and ValueHolder implementer has to move the same way: FabActionHandler, ColorUpdater, TintColorUpdater and the Function0 ones with `getValue` becoming `invoke`. The bind signatures also need to change. I still need to check whether anything calls `apply` or `getValue` directly. A test should invoke the function with a Float and with an Integer and confirm the marker rotation is set in both cases.